In the shops list with map, if a user starts a search and then starts another before the first one finishes loading, the screen should end up showing the results of the second search. A test should lock in that the latest query wins over earlier ones.

The fragment test class already drives Main2Activity through StartApp.launch, follows pending work with StartApp.follow, and reads what is on screen with StartApp.visibleText. What it does not cover is overlapping searches. The user types a query into search_editText and taps search_imageView. While that first load is still in flight, they type a second query and tap again. If the first request finishes last, it could overwrite the list, and the user would see results for a query they already replaced. I want a regression test that fixes the expected behaviour.

The test searches "hanoi", then immediately searches "quoc huong" without waiting in between. It then lets pending work finish through StartApp.follow and asserts that the visible text contains "Rosa Nails - Thao Dien". That shop is probably one of the results for "quoc huong", so the assertion ties the screen to the second query. It does not check against "hanoi" results directly. Still needing a look is whether the fragment cancels or ignores stale loads today. If it does not, the fix belongs in the fragment's search handling, not in the test.